In the audio rank list, scrolling makes category cards show duplicated or leftover tags from other categories, because recycled cards keep their old tag rows. Each card should show exactly the tags of its own category, including when a category's list is null or empty.

generateRankLayout fills rankViewHolder.ll_container with rows of tags, COLUMN_NUM per row, and the final row stops at the end of the list. RecyclerView reuses RankViewHolder instances, but nothing clears the container before new rows go in. A rebound holder still holds the previous category's rows, and the new rows pile up after them. A category with a null or empty list skips the whole block, so it shows whatever the holder last held. The row holder has the same problem: when a row is not freshly inflated through the else branch, its LinearLayout ll may still hold earlier tag views.

I'll clear ll_container at the top of the method, before the null/empty check, so empty categories come out blank. I'll also clear rankTagViewHolder.ll just before filling each row, which covers both the reused and the inflated paths. Diffing the old children against the new list would save inflation work, but that is more code than this bug needs. A test should bind one holder to a long category and then to a shorter or empty one. The child counts should then match the new rows and the new tags.